The item-click handlers in this news-list fragment write every log call with the fully qualified android.util.Log instead of the short Log name. That makes these handlers noisier to read than the rest of the code, and the style differs from how logging is normally written. Please make the logging calls in both click listeners use the plain Log form. Nothing the user sees should change: the tags, messages, navigation and view-count updates must stay as they are. This is a readability cleanup only.

There are two onItemClick listeners in this fragment, one nested further inside an earlier block and one later on. Each takes the Berita at the clicked position and logs its kategori_berita under the LOG tag. It then branches on whether the category equals "13": the polling detail activity for that category, the full article with its slides otherwise. In both branches, after startActivity, it adds one to the parsed views value, logs the result under the "Plus" tag, and puts it into postData as txtViews. Every one of these log calls is written as android.util.Log.d, which clutters lines that already carry a lot of logic.

The need is purely stylistic. I want the same calls, with the same tags and message strings, written as Log.d. I don't want to wrap them in a helper or change the log level. That would be a change in behaviour and is not what's asked. The fix is to swap the qualified name for the simple one at each of the six call sites: two "onItemClick" logs and four "Plus" logs.

The one real risk is name resolution. Log.d only means android.util.Log.d if the file imports android.util.Log, or at least does not import some other class called Log. I still need to look at the import block. If the import is missing, I add it. If a different Log class is already imported, I stop and rethink, because the switch would quietly send output somewhere else. No other file needs to change, because the calls are local to this fragment.

The branching, the intent extras, the order of startActivity and the view-count update, and the postData contents all stay exactly as they are. I don't rearrange anything beyond the logging calls. To check it, the project must still compile. Clicking an item in either category should produce the same "onItemClick: …" line under LOG and the same "Plus" value as before, for example views "41" logging 42. The txtViews sent should be unchanged.